The photo gallery adapter cannot be built or maintained as it stands. Its calls into RecyclerView, Glide and the shimmer layout use short names such as `h_2`, `e0_2`, `b_2.v`, `j`, `a`, `D0`, `x0`, `v0`, `c()` and `d()`. These are not the libraries' public API, and nobody can tell what the loading chain does without guessing.

The adapter should use the documented names for the adapter and view holder base classes, the image request, its options, transition and listener, and the shimmer start and stop calls. Behaviour must stay exactly as it is today. Sibling adapters in the project need the same treatment.

Today the adapter extends `RecyclerView.h_2` and its view holder extends `RecyclerView.e0_2`. `loadImage`-style code builds a Glide request through `com.bumptech.glide.b_2.v(context).j(url)`, then applies an `f_2` options object whose chain is `i()`, `h0(new g0_2(12))`, `e0(false)`, `g(j_2.a)` and `l(u1.b_2.PREFER_RGB_565)`. After that it calls `D0(c_2.h())`, attaches an `e_2<Drawable>` listener via `x0` and finishes with `v0(ivPhoto)`. The shimmer container is driven by `c()` and `d()`. None of these names match the public RecyclerView, Glide or Shimmer APIs, so the file probably cannot compile against the real libraries. It is also unreadable for anyone who needs to reason about caching or the loading state.

Going through each call, I can match it by its arguments and position in the chain. The `f_2` options map to `RequestOptions`. `i()` is `dontTransform()`, and `h0` with a `12` argument is `transform(new RoundedCorners(12))`. `e0(false)` is `skipMemoryCache(false)` and `g(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `l` with `PREFER_RGB_565` is `format(DecodeFormat.PREFER_RGB_565)`. `D0(c_2.h())` is `transition(DrawableTransitionOptions.withCrossFade())`, `x0` is `listener`, and `v0` is `into`. The listener parameter types `q_2`, `i_2<Drawable>` and `u1.a_2` become `GlideException`, `Target<Drawable>` and `DataSource`. The shimmer calls become `startShimmer()` and `stopShimmer()`.

I am choosing a straight one-to-one renaming rather than reworking how the images load. The task is to make the code legible and buildable, not to change it. The other adapters already follow this same chain of options, transition and `into`, so one consistent mapping keeps them all aligned. I keep `dontTransform()` ahead of the rounded-corner transform in the same order it has now. Reordering or dropping it could change which transformation ends up applied, and that deserves a separate decision.

Behavioural edge cases must not move. A null URL still returns early, so the shimmer keeps running. `onLoadFailed` still returns false and does not hide the shimmer, so a failed load leaves it visible. `onResourceReady` still calls `onHideLoading(holder)` and returns false, so Glide sets the drawable on `ivPhoto` itself. The sticky EventBus tap behaviour described in the class comment is untouched. The imports need care: the old `d2`, `f2` and `w1` imports must be replaced with the real Glide packages, including `Glide`, `DataSource` and `DecodeFormat`.

Other files need the same work. `OrganizeAdapter`, `SubNewsAdapter` and `AllNewsAdapter` use the same `h_2` and `e0_2` base classes, and `SubNewsAdapter` and `AllNewsAdapter` also use `RecyclerView.q_2` for layout params, which is `RecyclerView.LayoutParams`. Their Glide chains differ slightly: `SubNewsAdapter` skips the memory cache with `true`, and `OrganizeAdapter` falls back to a drawable resource. Each must keep its own arguments. The rest of the project probably has more of these names and still needs a look.

For verification, the first bar is that the module compiles against the published RecyclerView, Glide and Shimmer artifacts. Beyond that, an instrumented test for this adapter should pin down three things. After a successful load the shimmer is stopped and gone while `ivPhoto` holds a drawable. After a failed load the shimmer is still visible. A null URL leaves the shimmer running and starts no request.